The interface that searchable fragments implement still exposes the search state and the current query as Java-style getter methods, so Kotlin callers write isSearchInProgress() and getSearchQuery(), and implementers such as ProjectPagerFragment override functions instead of properties. I want isSearchInProgress and searchQuery to be plain Kotlin properties, with searchQuery writable, so the contract reads naturally from Kotlin. The search UI controller and every other caller should keep behaving exactly as today once they use the new form.

The search UI controller reads the fragment's state in several places. It reads getSearchQuery().searchQueryText to restore the input when isSearchInProgress() is true. It checks getSearchQuery().isBlank() on focus changes to decide whether to show the empty-search stub and whether to collapse searchControlsContainer. It uses isNotBlank() at setup to show the controls at once. It also checks isSearchInProgress() together with input focus to decide whether suggestions are visible. The text-change callback is guarded by isResumed, read as a property, so programmatically set text starts no search while the fragment is not resumed. Once the contract declares val isSearchInProgress and var searchQuery, the method-style calls stop compiling and have to become property reads.

isResumed works the other way. The fragment gets it from Fragment itself, as the interface's doc comment says. Fragment's isResumed is a Java method, and a Kotlin property cannot be satisfied or overridden by it, so the contract has to declare it as fun isResumed(). Calls through the interface type then need parentheses. This looks odd beside the new properties, but it is the form that lets a plain Fragment implement the contract without extra code.

Nothing else should change. The resumed guard, the blank-query collapse, the hideKeyboardOnFocusLost branch and the suggestion visibility all keep their conditions. ProjectPagerFragment's override becomes a getter that still falls back to false. Other implementers and callers probably need the same update. A test should use a fake searchable and check three things. Setting text while it is not resumed forwards no query. A search in progress restores its text into the input. Losing focus with a blank query hides the container.